When an info message is shown and the user taps OK, the dialog disappears but the account controller probably never learns it was closed, so whatever follows may not happen. OK should close the info message the same way a normal close does, so the controller is told.

InfoMessageDialog holds the iAccountController it gets in its constructor and implements iInfoMessageView, but it does not override doShow. Showing the text therefore probably goes through the parent CustomMessageDialog, whose OK button likely just dismisses the dialog. Closing through doClose seems to be the path that reaches the account controller, and the OK tap skips it. So the controller is probably left waiting for a close that, from its side, never comes.

I will override doShow(String) in this class and call show(text, listener) with a DialogInterface.OnClickListener whose onClick calls doClose(). I am keeping the fix here and not changing CustomMessageDialog's default, because other dialogs built on it may not want the same close behaviour. I still need to check that doClose is harmless when the dialog is already being dismissed by the button, so nothing closes twice or throws. A Robolectric test should show an info message, click BUTTON_POSITIVE, and check that the account controller was told of the close.